Offers are currently only logged, because nothing is wired up to open the paywall: premiumRouter is always null, and the server-driven paywall cannot be used at all. Apps need to be able to point the library at a server-driven paywall layout through their configuration. The layout should be loaded during splash, and offers should open that paywall when a layout is available, or the library's own screens otherwise. An empty setting keeps the server-driven paywall off.

Right now PremiumHelper declares premiumRouter as a nullable var with a private setter and leaves it null. Its comment says the route manager also routes to the server-driven paywall, which was not yet in the build, so offers only get logged. Configuration values all read as their defaults, so an app has no way to name a layout URL. To fix this I'm adding a PH_PAYWALL key, with an empty default, and a configValue builder method so the app's value is read in place of the default. PremiumHelper then builds a ServerDrivenLayoutManager only when that key is non-empty, and passes it to a PremiumRouteManager. That manager becomes the initial premiumRouter. With a null manager, it should probably fall back to the library's own screens.

The offline check is a lambda that looks at ConnectivityManager.activeNetwork. With no network, the manager serves only from the HTTP cache and doesn't fail on a fetch. PHSplashActivity has to call loadLayout after consent, with a bounded wait so a slow network doesn't hold up the splash. I'm also creating a RelaunchCoordinator here for the relaunch flow. Tests need to pin down that an empty PH_PAYWALL leaves serverDrivenLayoutManager null and that a localized layout is requested first. Because of the cache, the English fallback may not hit the network, so the ServerDrivenActivityTest assertion should check only the first request.